The light pickers on the scene, timer and linkage screens do not all decide the same way between a CCT light and a COLOR light. Some leave the picker at index 0 when both CCT and COLOR are present. All of them should follow one rule: use CCT when it is present, otherwise read from COLOR. Then a stored action opens at the same preselected value on every screen.

In this activity, both the brightness and colour branches already test `getCCT() != null` first. The fallback is written as `else if (propertys.getCCT() == null)`. That re-checks the opposite of the first condition, so it always holds, and here it is only noise, not a bug. The timer and linkage screens are different. They test `getCOLOR() == null` first and then `getCCT() == null`. When both are set, neither branch runs and the position stays at its reset value. I am aligning all of them on "CCT first, otherwise COLOR", so here I turn the redundant check into a plain `else`. This keeps behaviour the same and makes the file read like the others.

The plain `else` assumes COLOR is non-null. In the brightness path the outer `getCCT() != null || getCOLOR() != null` guard ensures that. For the colour picker I still need to confirm that an equivalent guard sits above it. The `substring(4, 6)` parse on short or non-hex values is a separate matter. Tests should cover CCT-only, COLOR-only, and both set, where both set should resolve through CCT and BRIGHTNESS.